Selection highlighting in the drawer is wrong. The drawer highlights runs based on the text positions stored in the selection object itself, and those layout-derived ends may not be computed yet for the current pass. It should instead use the text range the view marks for each drawing pass, so that highlighted runs match the actual selection.

Right now the run-highlighting code takes `this.selection` and reads `getStartTextPos()` and `getEndTextPos()` off it to decide whether a run at `charPos` with `length` falls inside the selection. That assumes the selection's text ends are already valid. During a drawing pass, though, those layout ends may not be computed yet. The view already knows which text range it is marking for the pass. So the drawer should take the range from fields set per pass, `_selectionStart` and `_selectionEnd`, rather than from the selection object. I also want the constructor to pick up `selection` from `view.getBoxSelection()`, with null when there is no view, so the selection path is still there for drawing.

The exclusion test stays as it is: skip the run when `charPos >= endTextPos` or when `charPos + length < startTextPos`. Elsewhere, the view or the pass setup has to assign those two fields before drawing, and I still need to check where that happens. A test should check that a run straddling either boundary is cut at exactly the marked range, even when the selection's own positions are stale.